In the advanced playback screen, the route is drawn as coloured segments, one colour per vehicle status. Each segment's line width is typed in as the number 6 at every point where a segment is drawn. That includes every colour branch and the final segment drawn at the end of the path. Adjusting the route thickness means finding each of these spots, and missing one leaves some segments thicker or thinner than the rest. Every playback segment should take its width from the project's single shared polyline width setting, so one adjustment applies everywhere.

The path-drawing loop builds the route in status colours, such as blue, red and the history colour. It keeps a buffer, alTempLatLng, of points in the current colour. When the status colour changes and the buffer is non-empty, a branch adds two polylines to alPolyLine. The first is a two-point connector from latLngLastPoly to latLng, and the second is the whole buffered run. The branch then clears the buffer. On the loop's last iteration, when alPath.size - 1 == i, the code sets latLngLastPoly to null and flushes whatever remains in the buffer as one more polyline. Every one of these calls passes the literal 6 as the width, to both addPolyLine overloads.

The problem is the repeated magic number. The comment in the first branch says "Every colour branch below repeats this pattern", and each repetition carries its own copy of 6. Nothing ties those copies together. A change to the route thickness means editing every call site, and if one is missed, a single status colour or the final flush segment ends up a different width from the rest. Route thickness is a project-wide visual choice, so it belongs to one named value, not to each call.

I'll pass POLYLINE_WIDTH at every call: the connector, the buffered run in every branch, and the final flush on the loop's last iteration. The code also invites another route, which is to fold the repeated three-line block into a helper that takes the colour. That would cut the duplication more deeply, but it changes the control flow across many nested branches. Some of those branches check latLngLastPoly != null and some do not, and getting that wrong would alter which segments are drawn. Swapping the argument keeps the behaviour of every branch the same apart from where the width comes from, so I'll keep this change to that and leave any restructuring for separate work.

Before relying on POLYLINE_WIDTH, I still need to look at where it is defined and confirm this class can see it. It might sit in a companion object here, in BaseMapActivity, or in a shared constants file. I also need to check its type against the width parameter of both addPolyLine overloads. If it is a Float and the parameter is an Int, or the reverse, the call will not compile or may resolve to a different overload. Its value matters too. If it is not 6, the playback route will visibly change thickness, and that should be intended, not a surprise.

Edge cases stay as they were. The empty-buffer guard (alTempLatLng.size != 0) still prevents drawing a run with no points. The final flush still runs only on the last index, and the buffer is still cleared after each flush so a later call starts empty. Only the width argument differs. Once the edit is in, I should search the file for any remaining addPolyLine call with a literal width, in case a branch outside these sites still hard-codes one.

A test should pin down that every polyline produced for a playback path has a width equal to POLYLINE_WIDTH. The path should mix several statuses so that each colour branch fires, and it should end mid-run so that the final flush segment is covered too. Checking that the number of segments and their colours are the same as before would show the drawing logic itself did not shift.